The stepper view that adjusts a quantity updates its count label by appending an empty string to the number. That concatenation does nothing but add noise. It should set the label straight from the number, matching a wider cleanup of redundant casts and conversions across the app.

Right now both the reduce and add click handlers in CountAddView compute changedCount and then set the R.id.count TextView's text to changedCount.toString() + "". toString() already produces the string the label needs, so the extra concatenation only allocates for no reason and makes readers wonder whether it is there on purpose. Other files are getting the same tidy-up at the same time, such as dropping "as" casts after findViewById and getView.

The behaviour has to stay the same. The reduce branch still only runs while count > 1. The add branch still only runs while count < maxCount. The listener?.change calls and the changeIconStatus refresh keep their order. The text shown is character-for-character the same, so no other code needs to change. A test should check that after tapping add or reduce, the label reads exactly the new count as decimal digits, and that the listener receives that same value.